The nested DisplayRectStore class inside the vendored holder gives no sign at its own declaration that it mirrors DisplayRectStore as declared elsewhere. Readers who jump straight to the class header lose that context. The header should say so itself, matching the other vendored holders.

Today, DisplayRectStoreVendored holds a static final nested class, DisplayRectStore. It implements a long list of interfaces, from CodecListCompat through RecordCopier. The only note that it reproduces the members "as they were declared in DisplayRectStore" is a line comment above it. Someone who lands on the class header, say from a search hit or an outline view, sees a plain declaration that looks like the real type. I want the header line to carry that note too. I'll put a short inline comment, "as declared there", between class and the name. That keeps the marker on the same line and changes no semantics: same name, same modifiers, same interfaces, same constructor.

I could rename the class or reword the line comment instead. A rename would break callers that use DisplayRectStore by name, and rewording the line comment doesn't help someone reading only the header. The other vendored holders, ValueConverterVendored for example, get the same inline marker so the convention stays uniform. Since nothing changes in behaviour, a build that still compiles and existing tests that still pass are enough to check it.